The text box handler sizes and walks its command arrays with hard-coded counts (7 menu commands, 4 list commands) that are separate from the label arrays they come from. If anyone adds or removes a label, the arrays and loops silently fall out of step. The clipboard list also picks the first two command types with a numeric formula whose meaning is hidden. I want the command counts to always follow the label arrays, and the OK and cancel types to read as such, with no change in behaviour for the current labels.

Today the constructor allocates HandlerMenu as seven commands and fills it with a loop bound of i<=6. It adds command 0, then commands 4 through 6, to the TextBox. remove() walks the same 0..6 range. ListCmd is a fixed array of four, and the clipboard list loop runs i<4. None of these numbers come from sLabel or ListCmdLabel, even though those arrays supply the labels. The numbers only match because the arrays currently hold seven and four strings. The list loop sets the type with n=4-i for the first two entries. That works only because Command.OK and Command.CANCEL happen to have the values 4 and 3.

I plan to size HandlerMenu from sLabel.length and ListCmd from ListCmdLabel.length. The construction, add and remove loops then run to the array length. The first two list commands get Command.OK and Command.CANCEL by name. I prefer this to keeping the literals next to a comment, because a comment does not stop the two from drifting apart, and the lengths are already there. The add loop still starts at index 4. The note in the code says commands 1..3 appear only after marking and are swapped in and out with command 0. That split stays as it is, and only the upper bound changes.

Some assumptions stay fixed. Other parts of the handler probably refer to HandlerMenu[0] through [3] directly, so sLabel still needs at least four entries. The i<2 branch in the list loop expects at least two list labels, and the i==0 select command expects at least one. With the current labels, every command, type and priority comes out the same as before. The template handler elsewhere uses the same 4-i idiom, and I will fix it the same way so the two files agree.

A test should check that HandlerMenu.length equals sLabel.length, and that after remove() none of the handler's commands is still on the TextBox. For the clipboard list it should check that the first command has type OK and is the select command, the second has type CANCEL, and the rest are ITEM. It should also check that the list gets one command per ListCmdLabel entry.